The review-footer adapter for the reschedule-flow promo code fragment is written against interfaces and helpers whose names give no meaning, such as `fr`, `kke`, `dr7`, `jr.a`, `jr.g`, `wk6` and `zgq`. That makes it hard to read, hard to check against the GraphQL schema, and out of step with the sibling adapters being moved onto Apollo's public API. It should implement Apollo's `Adapter` and read and write through `JsonReader`, `JsonWriter` and `CustomScalarAdapters` with the standard string, nullable-string and object adapters. What each field accepts and produces must not change.

Right now `ReviewFooterAdapter` implements an interface called `fr`, and its static `fromJson` and `toJson` take a `kke` reader, an `xke` writer and a `dr7` context. Field values go through `jr.a` for required strings and `jr.g` for nullable ones. Nested objects are wrapped in `new wk6(adapter, true)`, and the calls are the terse `O(...)` for reading and `j(...)` for writing. The local variable names already say what these are: `jr.a` is the string adapter, `jr.g` is the nullable string adapter, and `wk6` is an object adapter. Nobody can tell that from the names alone, so it is hard to review the adapter against the fragment's schema.

Other adapters are moving onto the real Apollo types at the same time: `OfferDetailsAdapter`, `EdgeAdapter2` and `PaymentFormAdapter`. This one should match them. I'll make the class implement `Adapter` and change the signatures to `JsonReader`/`CustomScalarAdapters` and `JsonWriter`/`CustomScalarAdapters`. Every `jr.a` becomes `Adapters.StringAdapter`, every `jr.g` becomes `Adapters.NullableStringAdapter`, and `wk6` becomes `ObjectAdapter`. `O` and `j` become `fromJson` and `toJson`. The Apollo reader and writer methods can throw `IOException`, so both static methods need to declare `throws java.io.IOException`. Local variables get the matching declared types: `Adapter`, `NullableAdapter` and `ObjectAdapter`.

I could add local aliases or a thin wrapper around the existing helpers so that fewer lines change. I'd rather not. The point is that the code states what it uses, and the sibling adapters already call `Adapters.*` directly. A wrapper would just add another name to look up.

I am not changing behaviour, so the field logic stays as it is. `FIELD_NAMES` keeps its order, because the `switch` cases depend on those indices. For `backButton`, a JSON null is still skipped with `skipValue` and stored as null. When writing, a null back button still goes out through `writer.p0()`. `closeButton` is still read with no null check, so an explicit null goes straight to the object adapter, and a missing value is still caught by the later check. The `closeButton` write path still buffers through `jwg` before copying into the target writer. The unused `stringAdapter` locals in cases 6 and 7 follow the pattern in the other adapters, and I'll keep them for consistency.

Several unclear names survive this pass: `reader.i0`, `writer.t0`, `writer.p0` and the `jwg` buffer type. Apollo's `JsonReader` and `JsonWriter` probably expose these under other names. Some neighbouring adapters already call `selectName` and `name`, so these calls still need a look before this compiles cleanly against the new parameter types. The adapters this one references also need checking: `BackButtonAdapter`, `TypenameAdapter34` and whatever callers invoke `fromJson`/`toJson`. They have to agree on the new signatures and on the checked exception.

A test should round-trip a full fragment through `fromJson` and `toJson` and confirm every field survives. It should cover `promoCodeDescription`, `error` and `placeholder` both as strings and as JSON null. It should check that a null `backButton` reads back as null and is written as a JSON null. It should also check that omitting `closeButton` still fails, as it does today.